A comment in the demon power HUD's blood-icon rendering points the reader to "lines 131-132" for the colour and blend reset. Those numbers don't match where the reset actually happens and will go wrong whenever the file is edited. The comment should describe the reset by where it sits, so it stays correct.

In DemonPowerHUD, the blood icon block turns blending on with RenderSystem.enableBlend and applies a red tint with RenderSystem.color4f(0.7f, 0.02f, 0.02f, 0.9f). It then binds BLOOD_ITEM and draws it. The comment above this says that "lines 131-132" reset colour and blend. That cannot be right, because the comment itself sits around line 135, before the tint is even set. Hard-coded line numbers go stale with any edit above them, and this one already has.

I'm only rewording the comment. It will say the reset comes after the art image is drawn, which ties it to a point in the code and not to a line number. Nothing in the rendering changes. I still need to check that the reset really does follow the art image draw, so the new wording is true. No test is needed, since only a comment changes.